The event that asks for the Bible to be downloaded is named `BlankModelC`, which says nothing about its purpose. The fragment already aliases it on import to hide the bad name. The event class should carry a meaningful name everywhere, so readers and tests show intent directly.

Right now `BibleDownloadSubscriber.onEventAsync` takes a `BlankModelC`, an empty class whose only hint of meaning is its doc comment about asking the subscriber to download and store the Bible. The Kotlin fragment works around this with an import alias, `BlankModelC as BibleDownloadRequestEvent`. That shows the name callers actually want. Rather than spreading that alias to more files, I'll rename the class itself to `BibleDownloadRequestEvent`. The fragment's alias then becomes a plain import, and its call sites keep working unchanged.

Everything that references the old type has to follow. That means the subscriber's import and its method signature, and the Kotlin tests: `NotesTest` and `BibleFilterTest` construct the event directly to trigger a download. The event bus probably dispatches by parameter type, so the posted class and the handler's parameter must match exactly. Otherwise downloads silently stop happening. The existing tests already pin this down. After a download `BibleSummaries.isDownloaded()` should be true, a failed download should leave it false, and downloaded verses should show in the Bible screen. Any other references to the old name still need a search.